On a clip's page, viewers can tap the category name but cannot follow or unfollow that category. They should be able to. The page should show whether the category is already followed, remember that across reopening the clip, and tell the host app's delegate about each follow action.

The clip page's ClipUiState carries categoryFollowStatus, which is a limits holder. It has nothing that says whether this clip's category is currently followed. So the UI has no value to draw a follow or followed toggle from. I'll add a plain Boolean, isCategoryFollowed, to the state and update the KDoc to mention it. I'm not overloading the limits holder, because that type is about caps, not per-clip status. The view model seeds the flag from the follow-status use case, and it defaults to false when the clip has no followable category.

The view model gains toggleFollow. It returns early without a category. Otherwise it calls the follow or unfollow use case, flips the flag, and calls the delegate's categoryFollowActionTaken. The list content needs a toggle button beside the category name. A test should cover several things: the flag starts false, following persists into the stored followed categories, a reopened clip shows it as followed, unfollowing clears it, and the delegate receives true then false.